The subscription classes still use short, cryptic names such as s_2.a_2, a bare json.JsonWriter import, and similar short names in sibling subscriptions. This means they do not match the Apollo 3 API the app is built against and are hard to read. Each subscription should implement the standard Apollo Subscription contract, including its root field, so the classes compile and work with the Apollo runtime.

Right now OnDeleteStorySubscription already extends Subscription and overrides id() and name(). But its Data class implements s_2.a_2, and JsonWriter comes from a package called json. Most of the siblings are worse: they implement v_2 and override a(), b() and c() with r_2, b_2.c and i. I can't tell what those short names are meant to be, and they don't line up with the Apollo 3 api package. The fix is to use the real types. Data becomes Subscription.Data, JsonWriter comes from com.apollographql.apollo3.api.json, and in the sibling files adapters become Adapter plus obj(), with IntAdapter and StringAdapter in serializeVariables. The sibling methods get renamed to document(), adapter() and serializeVariables().

Each subscription also has to supply rootField(). I'll build a CompiledField named "data" whose ObjectType is "Subscription". I'm not adding real selections, because the hand-written adapters do the parsing. This has to happen the same way in every subscription file, including ones I haven't touched yet. A test should check two things: that a Data instance is a Subscription.Data, and that variables still serialize under the exact names the document declares.